Several cache lookups in the dispatch code, and in other callers of `CacheRegistry.find`, are preceded by leftover statements that do nothing. They bind `CacheRegistry.INSTANCE` to an unused local and call `isPrimitive()` on a class literal, discarding the result. One branch also reads a flag constant from the estimate screen that is never used. These lines hurt readability and create a needless dependency on the estimate package. They should go, with behaviour unchanged.

In `DispatchTask`, two branches call `CacheRegistry.find(DealerInfo.class)`: the `AuthData` branch that resolves the dealer object and the later one that looks up the dealer uuid. Just before each call they assign `CacheRegistry.INSTANCE` to a local named `cacheRegistry` that is never read, and they evaluate `DealerInfo.class.isPrimitive()` and throw the result away. The lookup itself goes through the static `find`, so neither statement feeds it. Case 8 reads `EstimateFragment.NO_FLAGS` into `fLAG2`, which nothing later uses. That read is the only reason this file imports `app.estimate2.EstimateFragment`. So the cause is plain dead code, and I delete it instead of wiring the values into anything.

The one subtle point is whether touching `INSTANCE` or `EstimateFragment` forces a class initializer that other code depends on. `CacheRegistry.find` is still called right afterwards, so `CacheRegistry` is still initialized on that path. `NO_FLAGS` is probably a compile-time constant, which means reading it would not trigger initialization anyway, but I'll confirm that before dropping the import. The same pattern appears in `MapperFunction`, `WrapperRunnable` and `ClearTask`, so I clean those up in the same pass. Tests should pin down that each lookup still works both when the cache is registered and when `find` returns null, so the exception and skip paths behave as before.